The AppUtils helpers are full of bare numeric literals where Android framework constants belong. SDK version checks compare against 29 and 24, the ad-block dialog window gravity is set to 80, and both snackbar helpers pass 0 as the duration. A reader has to recall what each number means, and a wrong guess is easy to make and hard to notice. I want these values written with their named framework constants, with no change in behaviour. This is part of the same cleanup running through the adapters and activities, so the codebase reads consistently.

Right now requestDefaultBrowser checks Build.VERSION.SDK_INT >= 29 before it uses RoleManager. If no dialog was shown, it checks >= 24 to decide between ACTION_MANAGE_DEFAULT_APPS_SETTINGS and the general application list. The ad-block dialog calls setGravity(80), and the two snackbar helpers, one taking a string resource id and one taking a message, call Snackbar.make(..., 0). All of these work, but none of them says what it means. A nearby comment ("exists from API 24") is the only hint for one of them.

Each value maps exactly to a framework constant. 29 is Build.VERSION_CODES.Q and 24 is Build.VERSION_CODES.N. 80 is Gravity.BOTTOM, which needs an import of android.view.Gravity. For the snackbars, 0 is Snackbar.LENGTH_LONG. I need to be careful with that last one, because for Toast 0 means LENGTH_SHORT. Swapping the number for the name that "looks right" would quietly change how long the message shows. Matching by value keeps the current behaviour exactly. The >= comparisons stay as they are, so the version boundaries don't move. I'm deliberately not adding Build.VERSION_CODES-style wrapper helpers or project-level constants. The framework names are already what any Android reader recognises, and a local alias would add a layer of indirection.

The same cleanup goes through the sibling files. HistoryAdapter and HomeAdapter get Gravity.BOTTOM for their bottom dialogs, and there 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. HistoryAdapter's -1 becomes Activity.RESULT_OK. SpeedDialActivity gets its window flags, system UI visibility values, version check and the input method service name replaced. In AppUtils I leave the request code 29999 alone, since it is app-defined and has no framework name. Other literals in this file, such as setLayout arguments, probably deserve the same treatment later, but I'm keeping this pass to the ones listed.

Since nothing should change at runtime, the main check is that each constant's value equals the literal it replaces. A test can pin down that Snackbar.LENGTH_LONG == 0, Gravity.BOTTOM == 80, VERSION_CODES.Q == 29 and VERSION_CODES.N == 24. A quick manual run on devices above and below API 29 should confirm that the role-request path and the settings fallback both still trigger, that the ad-block dialog still sits at the bottom, and that the snackbars keep the long duration.